Subscriber methods across the app are marked with an event annotation that comes from several different packages, and child-edition checks go through differently named AppType helpers. Event delivery should rely on one consistent subscriber annotation that EventBus actually recognises. The child-edition checks should use a single, consistent AppType query. Otherwise handlers may silently never fire and child styling may drift between screens.

SpecialNormalFragment imports EventSubscribe from events.lib.annotation and puts it on its onEvent handler with threadMode MAIN. Other classes import an annotation of the same name from support.event, event.bus, lib.event and similar packages. Meanwhile they register with org.greenrobot.eventbus.EventBus and use its ThreadMode. Registration probably depends on greenrobot's own Subscribe annotation, so these scattered wrappers are a likely reason handlers go unrecognised. I'll switch the import and annotation to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN unchanged. The empty, no-argument onEvent method still needs a look, because greenrobot expects exactly one event parameter and may reject a method it sees as a subscriber.

The fragment also decides favourite-label colouring with AppType.isChildEdition(). Sibling classes call isChildMode() or isChild() for the same idea. I'll standardise on isOrangeChild() in both places that set orange_color on the favourited label, so the child edition keeps its default text colour as the comment says. The other classes need the same treatment across the project, along with the accompanying package moves for UserManager, ApiCallback and the utility classes. A test should register the fragment with EventBus without error and check that favoriting only turns the label orange when isOrangeChild() is false.